PositionState has a drag value, but copying a state does not carry it over, and resetting a state does not clear it. A copy can therefore hold stale or default drag that disagrees with its source. Copying and resetting should treat drag like rotation, speed and the other movement fields.

PositionState has three routines that touch every field. The first copies rotation, speed, terrainDna, the source timestamp and the velocities from another state. The second copies the same fields but increments its own timestamp instead of taking the source's. The third zeroes x, y, z, rotation and speed, sets terrainDna to -1, and clears timestamp and velocities. None of the three touches drag. A copied state keeps whatever drag it had before, and a reset state keeps its old drag. The cause is simply that drag was left out of these per-field lists.

I'll assign drag from the source in both copy paths, next to terrainDna, and set it to 0 in the reset, matching speed and rotation. Other fields that may also be missing from these lists still need a look. A test should copy a state with nonzero drag through each copy path and check that drag matches. It should also confirm that reset leaves drag at 0.